The billing flows pass their dialog and permission callbacks as anonymous inline lambdas: location granted in the verify-me flow, purchase and close in the pro dialog, failure in the map dialog, the second-chance button, and purchase in the verify-first dialog. These cannot be named, reused or unit-tested on their own, and they differ from the named callbacks other screens are adopting. Each should become a named, separately testable action that keeps today's behaviour, including doing nothing when the activity has gone.

In the repository, startVerifyMeFlow hands LocationUtils.checkCurrentLocationPermission a granted lambda that calls fetchVerifyMeSku(view, isFullScreen). The purchase lambdas in showProDialog, the undo-swipe dialog and showVerifyFirstDialog all call view.getActivity()?.let { launchBillingFlow(it, asku) }. The map dialog's failure lambda calls view.hideProgress(), and the pro dialog's close lambda is empty. Because they are anonymous, a test has to drive the whole dialog to reach them. Similar screens are moving the same way, so I want the billing flows to match.

I plan to turn each callback into a small named type that holds only what it needs: the view, this repository, the SKU where there is one, and the isFullScreen flag for the verify-me case. An object is enough for the empty close action. The purchase actions must look up view.getActivity() when they run and not capture the activity `a` from the enclosing let, because the dialog can outlive that activity. That keeps the current null-safe no-op. They will call back into the repository, so launchBillingFlow and fetchVerifyMeSku must be reachable from wherever the new types live. I still need to check their visibility. I leave the denied branch (showDialogWithMap(view, false)), the verify-first dialog's empty cancel, and the other empty callbacks inline, since they are trivial or already plain.

Each new type must keep exactly what its lambda did. The map-dialog failure action must still hide progress and add nothing. Tests should check each purchase action with a null activity, which must not call launchBillingFlow, and with a live activity, which must call it once with the given SKU. They should also check that the verify-me action forwards isFullScreen unchanged, that the failure action only hides progress, and that the close action does nothing.